The subtitle search code checks for failed logins by comparing the HTTP status against the bare numbers 401 and 403. Readers have to know those codes by heart. The check should say in named terms which responses count as a refused login, and its behaviour should not change.

In SubtitleFinder, the runnable executes the request with the OkHttp client. It then treats a response code of 401 or 403 as a refused login: it calls callback.onLoginFailed with the response message, posts an error reading "Login refused: " plus the code, and returns. The literals are correct, but they are magic numbers. The same cleanup elsewhere swaps raw values for framework names, such as DateUtils millis, Color constants and ActivityInfo orientation. This spot should match.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which needs the java.net.HttpURLConnection import. These are plain int constants from the JDK, so nothing new is added to the project. Those constants are 401 and 403, so the condition is unchanged. Other status codes still fall through to the normal handling. A test should check that 401 and 403 each call onLoginFailed with the right message and error text, and that a 200 does not.